The per-page ad setup classes follow no common naming pattern. Most are called PageNNN plus AdLoader, but Page304, Page303 and Page302 go through InterstitialSetup18, InterstitialSetup12 and InterstitialSetup06, Page298 through AdSetupListenerD, and Page291 through PageHolder291. When reading the banner layout listener or the interstitial callbacks, you cannot tell which page a cast belongs to without looking it up, and it is easy to wire a case to the wrong class. Every setup class should have a name that plainly carries its page number in one consistent form. Ad behaviour must not change.

The global layout listener takes a host object and, in its switch, casts it to a per-page setup class to reach the page and its banner view. The comment says indexes 26 down to 0 run inline on Page(287 + index), and loadBannerPage314 does the same steps for Page314. Each case checks the page's own flag (adShown, adLoaded, adRequested, or isAdShown on Page288), sets it, gives bannerAd the banner_ad_unit_id string, and then builds the size and request. The logic is fine. The casts are what make it hard to read: Page314AdLoader, Page299AdLoader and the other AdLoader names sit next to InterstitialSetup18 for Page304, InterstitialSetup12 for Page303, InterstitialSetup06 for Page302, AdSetupListenerD for Page298 and PageHolder291 for Page291. The suffixes on the InterstitialSetup names do not match the page numbers at all.

The cause is only naming. The classes grew under different names, and nothing ties a class name to the page it holds. So I am giving every setup class one form, PageNNNAdSetup, where NNN is the page it wraps. Then case 17 casting to Page304AdSetup and assigning to a Page304 local can be checked by eye, and so can the Page(287 + index) rule. I am choosing AdSetup over AdLoader because InterstitialLoadCallback already refers to Page315AdSetup, so the AdSetup form is already in use.

One option the code suggests is a shared interface or base class that exposes the page and the flag, which would let the whole switch collapse. I am not doing that here. The holders do not expose the same field: Page298's holder has activity, not page, and the flags have four different names. Unifying them would change the page classes and the control flow, while what I want is a change that leaves behaviour exactly the same. The Page298 case therefore keeps reading .activity. Each case keeps its own flag and still sets it before the unit id. Every flag check and banner call stays the same; only the type named in each cast changes.

The risk in a rename like this is a ClassCastException at runtime, not a compile error. That happens if the object a caller passes as host is still built from an old type, or if two names get swapped. So every place that constructs these setup objects and passes them to this listener has to move to the new classes together. The same holds for InterstitialLoadCallback, AdFullScreenCallback and InterstitialLoadListener (the Page262 through Page267 holders and onward), which cast the same listener objects. Comments that name the old classes must change as well, such as the mapping note in InterstitialLoadCallback and the javadoc about the Page320 branch in AdFullScreenCallback. I also need to check the cases in this switch that I am not touching, for example the ones between 22 and 20, 14 and 13, and 6, so that no old-style name is left behind in the codebase.

With the old class names gone, any missed reference fails to compile. That catches most slips, but it cannot catch a cast to the wrong page, for example Page303AdSetup used in a Page304 case.

A test should pin that down. For each index from 0 to 26, it should build the listener with the matching setup object and fire onGlobalLayout. It should then check three things: no cast fails, the right page's flag becomes set, and a second layout pass does not set the unit id or request again. A similar check per index in the interstitial callbacks would confirm that interstitialAd lands on the expected page and is cleared when the ad is shown.